The dashboard tab misbehaves across its lifecycle. When the fragment is recreated or its setup runs again, the saved category IDs can pile up with duplicates. The first time the tab is already visible, it may not load its data. If the hint arrives before the view exists, it may refresh too early. After a load finishes or fails, the pull-to-refresh spinner can keep spinning. The fragment also stays subscribed to events after it is destroyed. The dashboard should load once when visible, show correct categories, and leave no spinner or stale subscriptions behind.

Right now the code reads the saved category IDs from prefs by splitting the stored string. It then calls addAll on savedCategoryIds, and later copies that into savedCategoryIdsCopy with another addAll. Neither list is cleared first, so if this setup runs again on the same instance, the IDs are appended a second time. Clearing each list just before it is filled is the simplest fix. The comment about both lists starting out equal then holds again. I keep the clear of the copy after the cleanup step, so the copy still reflects the cleaned list.

For visibility, setUserVisibleHint calls refreshIfVisible whenever the fragment becomes visible. That hint can arrive before onCreateView, while bucketsPresenter is still null. It can also arrive only once, before the view exists, so nothing ever loads. I guard the hint path on bucketsPresenter being non-null. I also add a check in onViewCreated: if getUserVisibleHint() is already true, refresh there. That covers both orderings. I'd rather not move loading into onResume, because with a pager adapter that would fire for off-screen pages too.

The success path that sets dataLoaded = true never stops the refresh indicator, and neither does the error path that shows retryLayout. So I call swipeRefreshLayout.setRefreshing(false) in both. The fragment has a @Subscribe handler but no matching unregister. I add onDestroy to unregister from EventBus. I still need to confirm that register happens exactly once, probably in onCreate, so the two calls pair up and unregister doesn't hit an unregistered subscriber. Tests should check that the list size stays the same after a second init, that one refresh happens in each hint ordering, and that the spinner is off after success and after error.